The Aptoide purchase code uses unclear local variable names: a cryptic abbreviation for the order query token, and a misspelled loop variable ("purchise") when consuming purchases. Both names slow down anyone reading or reviewing the billing flow. They should be renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the helper that builds a PurchaseInfo, the local OrderQueryToken is called orqt. It gets the channel product id, channel type, cpOrderId, client id and package name, and then genOrderQueryToken() feeds the builder. In AptoideProviderService.consumePurchases, the loop variable is spelled purchise. Neither name is wrong in effect, but both are hard to read. I'll rename them to orderQueryToken and purchaseInfo, names that match their types.

This is a rename of locals only. No signatures, fields or string values change, so nothing outside these two methods is touched. One thing to watch is that orderQueryToken is also the name of the builder method being called. Because the call is qualified on the builder chain, the local variable does not shadow it. The existing comments about a null cpOrderId and the one-consume-per-purchase callback stay true. No new test is needed. The existing purchase and consume paths just need to compile and behave as before.